On the subscriber page, tapping clean and confirming "all" while the device is offline appears to empty the subscribed policy list, as if the server had accepted the request. The list should stay as it is unless the server actually confirms the clean. Otherwise the screen disagrees with the backend.

The existing test already covers the happy path. Cleaning with the server reachable leaves zero groups under the "1" state and one under "0", and the list hides. What it never checks is the failure path. My guess is that the clean handler clears the list whether or not the request succeeds. Another possibility is that an earlier cached answer from the network layer is being treated as the server's reply. The same pattern shows up elsewhere: clearing search history, logging in after a previous login, and resetting a password all need offline checks. So I would rather look at the shared request and cache handling than patch this one fragment. Which it is still needs a look.

For the test, I sleep past the tab's one-tap-per-500 ms guard before tapping bt_policy again. Then I wait for the list to show exactly one child and take TestBackend offline. Next I tap bt_clean and confirm with tv_ok_all in the latest dialog. I give the app about a second to handle the failure and bring the backend back online. Finally I assert the list is still shown with its one child. Going back online before the assertion keeps later tests unaffected.